In the questions tab, after I post a text or voice reply, or after any other action on a question finishes, the list reloads wrongly if I have scrolled and loaded more pages. Rows get duplicated or the list ends up in an odd state, instead of showing the updated question. After a successful reply or action, the list should reload cleanly from the top with the current data.

Today every reply success callback calls getData() directly: text reply, voice reply, and the matching pair in the other reply path. So does onOperate() after its "操作成功" toast. getData() reuses whatever mPageNo currently holds. As the existing comments say, only page 1 replaces the list. Once the user has loaded more, the reload fetches that later page again and appends it to the rows already there. The user sees duplicates, and the reply they just posted may not show at the right position. Resetting mPageNo by hand at each of the five call sites would work, but it would spread the same page bookkeeping around the file. It would also easily drift from what pull-to-refresh does. I'd rather send all five through one refresh entry point that resets to the first page and then loads. That is probably the same path the refresh listener uses. Then the comments that explain the old behaviour can go.

Edge cases to keep in mind: the reload should also reset any "no more data" or load-more state, so paging works again afterwards. The dialogs should still be dismissed and the toasts still shown in the same order. A test should load a second page in a tab and post a reply, and voice as well. Then it should check that the list holds exactly the first page's rows, with no duplicates, and that onOperate behaves the same way.